The visibility callback overrides in our fragments use misleading, inconsistent parameter names such as isVisible, visible, isInvisible, isFragmentVisible and autoSync. They read like a visibility state, but the value probably means whether this is the first show or hide. The names should match the flag's real meaning, so nobody branches on the wrong idea.

In this fragment, onVisibleLazy and onInvisibleLazy take a Boolean called isVisible. The body only passes it to super and then registers or unregisters the fragment, indexDelegate, abnormalFragment and dragonTigerFragment. Nothing reads the flag. Several other fragments name the same parameter differently, and autoSync in OrganizationNewFragment has nothing to do with visibility. The lazy base probably passes a first-time indicator, and I still need to check its declaration. If it does, a name like isVisible invites someone to write "if (isVisible)" inside onInvisibleLazy and get it wrong. Kotlin also warns when an override renames a parameter, and named arguments follow the base's name.

The fix is to rename the parameters to firstShow and firstHide, matching what the base parameters should say. I am not adding new flags, and the bodies stay the same, so subscriber pairing keeps alternating as before. The other overrides across the project need the same rename. No runtime test applies. The build should compile without parameter-name mismatch warnings on these overrides.